The placement branch in SwitchLambda (case 9) does not build. It declares the layout direction and the Ltr constant as LayoutDirection, but the measurable and the alignment's measureChild work with a different layout-direction type. The branch should compile and place children exactly as before.

Case 9 reads the layout direction from the Measurable in `third`. It then asks the alignment for the cross position through `measureChild`. In orientation 1 it always passes Ltr; in the other orientation it passes the real direction. The trouble is the type. `measureChild` takes an `n1.l_2` as its direction (LauncherCallback's override has that signature), and the local here is typed `LayoutDirection`, so the call and the Ltr constant don't line up. The name `n1.l_2` is unclear, but it is the type the surrounding API uses.

I could write a conversion between the two enums. That adds a mapping that could drift and gains nothing, so I'll type the local and the constant as `n1.l_2` directly. The orientation rule stays as it is. Other `measureChild` implementors and callers probably need the same signature, and I still need to check them. A test should check that orientation 1 gives the same cross position in Rtl and Ltr, while the other orientation changes with the direction.